The DI factories in the mobile API package are typed against opaque short names: tt.e for the factory interface, gv.a for providers, and hz.a0 / hz.a0.a for the HTTP client and its builder. That makes RepositoryFactory and its siblings hard to read, and hard to wire up against the standard Dagger and javax.inject types that the rest of the code expects. I want RepositoryFactory to use the real library types for its factory contract, its providers and the HTTP client builder. Its behaviour, creating a fresh MapDownloadApiProvider on each call, should stay the same.

Today RepositoryFactory implements tt.e<MapDownloadApiProvider> and holds three gv.a providers. One of them supplies a hz.a0.a, which is passed to MapDownloadApiProvider as the interceptor argument. newInstance just forwards builder, interceptor and appInfo to the constructor. The doc comment says every get() pulls fresh values from all three providers, and the type change should not touch that. The builder provider stays typed as k20.t.b, since I am only replacing the factory, provider and HTTP client types here.

The sibling factories (ApiServiceProviderFactory, SyncFactory, HelperFactory) are moving to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient together, so RepositoryFactory has to follow. Otherwise create() would not accept the Provider instances the component hands it. I map tt.e to Factory, gv.a to Provider, and hz.a0.a to OkHttpClient.Builder, because hz.a0 becomes OkHttpClient in ApiServiceProvider. I considered keeping thin adapters over the old names, but that would leave two parallel type vocabularies.

This class has no lazy dependency, so the Lazy/DoubleCheck treatment that SyncFactory gets does not apply. What else has to change: MapDownloadApiProvider's constructor must now take OkHttpClient.Builder. Whatever module supplies the builder probably needs to provide that type too, and the generated component wiring still needs a look. A test should check that create() accepts Provider instances and that get() yields a new MapDownloadApiProvider built from the current provider values on each call.